The live room container still relies on the old shared-live packages for its API client, list index checks, logging and view helpers. The rest of the live module now uses the consolidated common bridge, collections and live utils packages. The container should use those same shared locations, so that one set of helpers backs the whole module and the old packages can eventually be retired. Room removal, position lookup and sid lookup must behave exactly as they do today.

Today LiveRoomContainer imports ApiClient from app.shared.live.api, and ListUtils, LogUtils and ViewUtils from app.shared.live.util. ListUtils.isIndexValid guards three places. The first is in the item-removal path, before notifyItemRemoved and rooms.remove. The second is the room-selection check that reads rooms.get(index) to compare sids. The third is the position lookup that sets curSid from rooms.get(pos).id. Sibling files in the module are already moving to common.live.core.bridge.ApiClient, app.collections.CollectionUtils2, and cn.galbelor.live.utils for LogUtils and ViewUtils. This file should point at the same places so the old util packages stop being a dependency.

The change is mostly import rewiring. The real behavior risk is the index guard. I'll call CollectionUtils2.isIndexValid, which matches the method name this file uses now; the viewmodel and drawer call isValidIndex instead. I should confirm that isIndexValid treats a null list, a negative index and index == size the same way the old helper does. Otherwise the removal path could call rooms.remove with a bad index, or the selection path could read past the end. The second call site already checks rooms for null itself, but the other two pass rooms straight in. I also need to check that LogUtils.d and the ViewUtils methods used here exist with the same signatures in the new package.

There is no logic change. A focused test should remove a sid that is missing (findIndex returns an invalid index), a sid at the first position, and a sid at the last position. In each case the adapter notification and the list removal should stay in step, and curSid should stay -1 when pos is out of range.